In the auto chat menu, saving the delay setting or the chat lines can leave the record store open. If writing the record throws, the code jumps to the "Không thể lưu" message without ever closing the store it opened. On a device this leaks an open store handle and may break later saves and loads of the same store. The store should be closed whether or not the write succeeds, and the user messages should stay as they are.

Both save paths in GalnoNorMenu open a RecordStore and then either add the first record, when getNumRecords() is zero or less, or overwrite record id 1. After that they call closeRecordStore() and show "Lưu thành công". The close is a plain statement after the write, so any exception from getNumRecords, addRecord or setRecord (a full store, for example) goes straight to the outer catch, which shows "Không thể lưu" and leaves rs open. MIDP keeps a per-store open count, so repeated failures probably pile up open handles. I'll wrap the add-or-set block in an inner try with closeRecordStore() in its finally, in both places: the delay store and the chat-lines store. The outer catch still reports the failure.

I could instead close the store inside the catch, but rs is declared inside the try and may be null if the open itself fails. An inner try/finally right after a successful open is simpler and closes only what was opened. One edge case: if the write throws and the close also throws, the close's exception replaces the original one. Since the catch treats any exception the same way, that only means the original cause is lost, and the user still sees the same message. The byte encoding and record layout stay the same. A test should check that after a save, loadDelay() reads the value back, and that a second save still works. A change in the related AutoChatTest and ChatSender, so that an older ChatSender stops once a newer one is started, goes along with this, but that is separate from this fix.